The per-second playback timer in the rotate screen's updateCurrentDuration uses a local Runnable called "notification", which misleads readers. The crop and convert screens name the same kind of task inconsistently too. The screens should use one clear, matching name so the duplicated logic is easy to recognise and maintain.

In RotateActivity, updateCurrentDuration builds an anonymous Runnable held in a local named notification. While videoView.isPlaying() is true, it writes the formatted current position into startTime and reposts itself a second later. Once playback pauses the chain stops, and a fresh call is needed. The first run is scheduled with handler.postDelayed(..., 0). The name suggests a user notification, not a timer tick. CropActivity and ConvertActivity use a bare m for the same job. I am renaming all three locals to mUpdateTimeTask, which says what the task is and gives the three screens one shared name.

This is a local rename only, so behaviour stays the same. In each method the only other place that needs to change is the matching postDelayed argument. Pulling the duplicated runnable into a shared helper is a bigger refactor than I want here. No new test is needed beyond checking that everything still compiles and that the elapsed-time label still ticks during playback.